The contract overview test only covers opening the contract screen once. The SIM part's request builder permits one instance per process, so reopening the screen in the same process could fail to load its content, and nothing checks this. A regression test for reopening is wanted.

Right now the test opens the contract screen, checks the SIM link text and the visible data layout, and waits until the decor view's texts contain the "Business Unlimited M" entry with its number. It never shows the screen a second time. That leaves a gap: the request builder behind the SIM part allows only one instance per process. If a second activity reuses or collides with that instance, the second screen could stay empty or throw, and the current test cannot notice.

I don't want to change production code for this. I want the test to prove that reopening works. After the first assertions, I build a second ContractActivity with Robolectric.buildActivity, pass it the first screen's intent, and call setup(). Then I wait with LoggedIn.await until its decor view texts contain `texts`, which is probably the expected content already set up earlier in the test. Reusing the same intent keeps both launches identical, so the only difference between them is that the process already holds the builder instance. The test needs the Robolectric import.